The three-option quiz card has drifted out of step with the shared quiz screen base and its sibling cards. It still overrides hooks and assigns view fields under names the base no longer uses, and it reads view-binding ids, the session, the view model and the flavor provider the old way, so the screen no longer builds with the rest of the contest flow. Its double-answer control also ends the question timer when tapped, when it should only record the wildcard use. The card needs to work with the current base, and that tap must no longer end the timer.

QuizScreenThree extends QuizScreenBase. Today it overrides hooks named onQuestionViewReady, onChoiceSelectionChanged, onChoiceEnabledChanged, adjustOptionHeights and a set of default-prefixed color getters such as defaultCorrectAnswerColor and defaultColorTimer. It fills camel-case base fields like circularProgress, layoutBottomWildcardRoot, wildcardBg and option0. The sibling cards, QuizScreenTwo and QuizScreenImage, override bindViews. They assign snake_case fields such as circular_progress, layout_bottom_wildcard_root, wildcard_bg, image_wildcard_eleme and option_0 through option_3, and QuizScreenImage reads binding ids like wildcardLayout, earnedQuestionsText, questionThreeText, wisdomPointText, coinText and pointAnimation. So the base probably declares those names, and this card has to match them or it will not compile.

The click handler has a real behavior problem on top of the naming. When wildcardEventManager.isAvailable(questionKey) is true, onMultipleChoiceClick calls setTimeUp(), so choosing double answer ends the question. I want that branch to ask whether multiple choice is enabled for this question and mark the double answer as clicked instead. After that it should show the selected wildcard state, render the multiple-choice options, and lock the control without changing its icon. The other branch stays as it is: it locks the control and switches to the gray icon. I am updating the doc comment to match.

I could leave the old hook names in place as thin wrappers that forward to the new ones. That would keep two vocabularies alive in one class, and the base would not call the old names anyway. The siblings already use the new names, so renaming outright is simpler and keeps the three cards easy to compare. I am keeping the existing bodies: the ConstraintSet load and clone, the 350 ms AutoTransition, and the flavor branches for Blockchain and Fun in both compact and non-compact mode. Only the names they reach through change.

Several accessors move as well. environmentProvider.productFlavor() becomes getProductFlavor(). nonPersistentSession becomes nonPersSession. contestViewModel.background.value becomes contestVM.backgroundDrawables.first, which needs a look to confirm it is still the drawable id to use for the full-size card image. The double-answer label becomes textWildcardCiftCevap and the selected label becomes textWildcardCiftCevapSelected. The wildcard root is now wildcardState.root, and layoutPlayerSmall comes from circularBinding. bindOption takes optionIndex instead of index. getColorFromResource and logException lose their named arguments, which suggests those parameter names changed too. The layout XML behind these binding ids, and the base class, need checking alongside this file.

There are some edge cases to keep exactly as they are. Option 0 is always bound and shown. Each later option needs optionCount above its index, and options past the count are not hidden here. The user count shows only when isQuestion is false and isUserCountVisible() returns false. Progress colors are skipped when there is no context, but the circle is still configured and shown. The layout-change listener still removes itself before it re-applies the flavor background.

A test should pin down the click path. When multiple choice is enabled, the tap marks double answer, renders the options, locks the control with the icon unchanged and does not end the timer. When it is not enabled, the tap only locks the control and grays the icon. It should also cover option visibility for counts from 1 to 4 and the user-count rule, so this rename cannot quietly change what the card shows.